Across the Alibc trade and login callbacks in the app, the override parameters use meaningless names like i, s and s1. Anyone reading the code or the failure logs can't tell which value is the error code and which is the message. Rename them to say what they hold.

In MainFragment4 there are two anonymous trade callbacks, one per branch of an if/else. Each overrides onFailure(int i, String s) and logs "code=" + i + ", msg=" + s through AlibcLogger. The log string already shows that the int is the error code and the string is the message, so I name the parameters code and msg to match. The string concatenation stays the same, so the log output is unchanged. The other way to fix this would be a comment next to each override, but comments drift from the code, and parameter names can't.

The same naming goes into the sibling callbacks in OauthActivity, GoodsTaobaoDetailActivity and HomeSortPopup so the project reads consistently. In HomeSortPopup the adapter index is named position. This is purely a rename of parameters that are only used inside these methods, so there is no behavioural edge case. The useful check is a compile of each touched file, to catch any missed use of the old names.